The main screen's setup code calls the fragment manager, the navigation host, the navigation drawer's header, the nav controller and the drawer layout through short, unclear method names (h0, u0, f, o, n, h) instead of the documented AndroidX and Material calls. This makes the screen hard to read and review, and it probably breaks the build against the standard libraries. I want the main screen to use the documented calls, with behaviour unchanged: drawer items still navigate and close the drawer, and USB/WIFI launches still open the right handshake screen.

Right now onCreate gets the NavController by calling h0(R.id.nav_host_fragment) on the support fragment manager, casting the result to NavHostFragment, and calling u0() on it. It reads the drawer header with navigationView.f(0). It navigates with controller.o(id, bundle) and controller.n(id), and it dismisses the drawer with drawerLayout.h(). None of these names say what they do. They are probably not part of the public API of the libraries the project builds against, so the code is brittle even if it compiles today.

From the arguments and call sites I can tell what each call must mean. h0 takes a view id and returns something cast to NavHostFragment, so it is findFragmentById. u0 yields the NavController, so it is getNavController. f(0) returns the header View whose children are looked up, so it is getHeaderView(0). o takes a destination id and a Bundle, and n takes only an id, so they are the two navigate overloads. h() takes no arguments and runs after a drawer item is handled, so it is closeDrawers().

I could use closeDrawer(GravityCompat.START) instead. But closeDrawers() is also argument-free, closes whatever drawer is open, and keeps the current behaviour without guessing which side the drawer sits on. I am not changing the surrounding logic:
- The osType 2 argument is still passed to download_sw_screen.
- The market-intent fallback stays.
- The resolveActivity check stays.
- The menu items still return false.
- The USB/WIFI switch on sSource still does nothing for other values or null.

The unchecked cast of findFragmentById's result stays as it is. If the layout ever lacks nav_host_fragment, it still fails the same way.

Other screens probably use the same unclear names on NavController, DrawerLayout or fragment managers, so the rest of the project still needs a look and the same treatment. A build against the declared AndroidX and Material versions is the first check. Beyond that, an instrumented test should confirm these things:
- Tapping the download drawer item lands on download_sw_screen with osType 2 and closes the drawer.
- Starting the activity with a USB or WIFI source opens the matching handshake screen.
- The header still shows "v2.1.60".